Photos shared into the app from another app's content provider, such as a gallery that hands over a content Uri with no file path behind it, have no test showing that they open the editor. I want coverage proving a share through ACTION_SEND with EXTRA_STREAM reaches EditMain and shows the photo correctly.

The test class already covers the other entry jobs, for example the camera photo (job 4), using host.start, open(...) to reach EditMain, and assertPhotoOnWhite against MainActivity.s_imagePath[0]. Job 3 covers a share intent carrying a content Uri, and that case differs from the file-based ones: the app cannot read a path and has to pull bytes through the ContentResolver. If the app reads the image from a file path, a provider-only Uri would probably fail, so the test needs a Uri with no file path behind it.

I build a solid-colour 400×500 bitmap and compress it to JPEG. Then I register an input stream supplier on the Robolectric shadow ContentResolver for a made-up content Uri, and start the host with an ACTION_SEND intent of type image/jpeg. The supplier gives back a fresh ByteArrayInputStream on each call, so repeated reads (for example, bounds and then decode) each get the full data. The test should pin down that EditMain opens and that the saved image is the photo placed on white at 1200×1800, through the existing assertion helper. Production code probably already handles this, so only the test is needed.